The screen binding exposes a view group under the generic name optionsGroup, which hides what the group actually controls: the time and video views. Callers should reach it through a field named for that purpose, so code toggling it reads clearly and matches the layout.

AbstractScreenBinding declares a public final Group field, optionsGroup, and the constructor assigns it from a parameter of the same name. The name says nothing about which views the group covers, and it sits beside optionsRow, which makes it easy to confuse the two. I want the public field to be groupTimeVideo, which describes its contents. I keep the constructor parameter named optionsGroup, because the generated subclass passes it by position and the argument order stays exactly as it is. Only the field and its assignment change.

Since the field is public, any code that reads binding.optionsGroup stops compiling. I need to search the project for those uses and update them. The layout id this binding is generated from probably also needs the matching name, so the generated code and the XML stay consistent. A build that compiles, plus a check that toggling groupTimeVideo visibility still shows and hides the same views, is enough to pin this down.